Three test classes, RecordingTest, TimerTest and PlaybackTest, each keep their own private helper that reads which drawable resource a view's background was created from. The helpers differ only in the view id they look at. TimerTest also inlines the same expression for the play/pause button. This repeated Robolectric shadow plumbing adds noise to the assertions, and the copies can drift apart. Every test that extends the shared station-server test base should have one common way to ask which icon a view currently shows. The behaviour the assertions check should not change.

Right now RecordingTest has recordIcon(), TimerTest has clockIcon(), and PlaybackTest has playIcon(). Each one calls shadowOf(view(id).getBackground()).getCreatedFromResId() with a fixed id: img_record, img_clock or btn_play_pause. One of TimerTest's tests also repeats that whole expression inline to check btn_play_pause against ic_play. All three classes extend StationServerSupport, which already provides view(int id). That makes the base class the natural place for the lookup.

I'll add one protected method to StationServerSupport that takes a view id and returns the background's created-from resource id, with a short doc comment. I'll then delete the three private helpers and pass the id at each call site. An alternative is one named helper per view in the base class, but that just moves the duplication. An id parameter also covers the inline play-button check in TimerTest for free.

The call sites to touch are these:
- the record-icon asserts in RecordingTest, both red and white;
- the clock asserts and the inline play-button assert in TimerTest;
- PlaybackTest's play() waitUntil lambda, plus the pause/play asserts in the toggle, offline-station, phone-call and activity-recreation tests.

The lambda inside waitUntil calls the helper on every poll, so it must stay a cheap, side-effect-free read, which it is. The base class probably already imports shadowOf; I still need to check that before relying on it. The subclasses may be left with an unused import, and I'll check that too.

No new test is needed. The existing assertions pin the behaviour: the same drawable ids compared against the same views. The suites should pass exactly as before.